The receipt print test only covers an active order that has a contract address. Nothing checks that printing still works when an order has no contract address. In that case the receipt should still come out with the other address data, such as the street line, and simply leave out the customer-number line ("KdNr.:").

The existing test prints the "ENE" receipt on the "Munbyn/Bixolon" printer for the active order. It asserts the customer-number line "KdNr.: K-100234", the large bold meter number, and the trailing feed, cut and reset bytes. That only exercises an order whose addresses include a CONTRACT entry. The printing code probably reads the customer number from the contract address, so a missing one is a real case: it could throw, print an empty "KdNr.:" line, or stop the whole receipt. I am extending this test rather than writing a new fixture. After the first print I take the order from ActiveOrderManager.INSTANCE, remove the address returned by getAddressByType(AddressType.CONTRACT) from getAddresses(), and print again.

This needs imports for Order and AddressType. The new assertion waits for the next ESC "@" reset, then checks two things: the output still contains "Lindenstrasse 12 a\n", so the other addresses are still printed, and it contains no "KdNr.:" at all, so there is no empty label. The second print reuses the same pc and printer, so awaitPrint has to pick up the new job rather than leftover bytes from the first one. That still needs a look.